This class does not compile. It imports and declares the nested buffer exception with a binary-style name, `Buffer$BufferException`, which javac cannot resolve as a source reference to a nested class. The `read` override needs to refer to that exception properly so the project builds.

Today `TypedDelegate` imports `com.hierynomus.protocol.commons.buffer.Buffer$BufferException` and lists it in the `throws` clause of `read(byte[])`. The dollar form is how the nested class is named in bytecode. In Java source, a nested type is written as `Outer.Inner`, so this reference probably does not resolve and the file fails to compile. The fix is to import the enclosing `Buffer` class and write `Buffer.BufferException` in the signature. I could import the nested class directly instead, but qualifying it through `Buffer` keeps it clear where the exception belongs, and it matches how other files in this change are handled.

The loop body, which tries the readers in array order, stays as it is. The same pattern still needs a look in other files. A few are visibly getting the same treatment: `FlagProvider`, `AudioBufferProcessor` and `AlertDialogController`. The `DefaultImageHeaderParser$Reader$EndOfFileException` import in this file looks like the same problem, and I should check it. A clean compile is the real test here, and the `throws` clause must still declare no checked exception beyond what the interface method that `read` overrides allows.